The ad-banner test builds the ad screen directly and never goes through a push notification. In the app, the ad screen is reached when a user taps a notification. A separate settings test only checks that the ad screen starts. So no single test covers the whole path from a tapped notification through loading the ad to the banner screen opening. The flow should be covered from end to end in one place.

Today arrivedAdOpensTheBannerScreen builds PictureFromServer with Robolectric.buildActivity and no intent. It then pumps AppHost and asserts that the next started activity is OpenIfAds. Separately, SettingsInsideTest.openedNotificationOpensTheAdScreen calls OneSignal.open with a new OSNotificationOpenResult and checks that PictureFromServer gets started. Each test covers half of the flow. The PictureFromServer in the banner test is built without the intent the notification handler actually sends, so anything that handler puts in the intent is never exercised.

I'll fold both halves into one test in OpenIfAdsTest. It fires OneSignal.open and takes the next started activity from the application's shadow via RuntimeEnvironment.getApplication(). It asserts that this intent targets PictureFromServer, builds that activity from the same intent, pumps, and asserts OpenIfAds starts. This needs the OneSignal and RuntimeEnvironment imports. I'll also drop the notification test and its now-unused imports from SettingsInsideTest so the check isn't duplicated. If the handler starts nothing, the intent is null. The class-name assertion would then fail with an NPE instead of a clean message. That's acceptable, but worth knowing when reading a failure.